The watchlist-add path in ActionConsumer calls its scheduler and subscribe steps through unclear short method names. That makes it hard to confirm that results land on the main thread and that failures reach player.handleActionError with the item being added. It should read in plain RxJava terms, matching the rest of the codebase.

When a service is present, the code builds a Completable from service.addWatchlistEntry on the item's media guid. It moves that Completable to the main thread through a method called p, then subscribes through s, passing the error lambda first and a NoOpAction second. Neither name shows which callback is which, so a reader has to trust the comment. The same kind of cleanup is already happening in the other classes changing alongside, such as ReadLaterService and VodActivity, where observeOn, subscribe and CompositeDisposable replace unclear names.

I'll use observeOn(AndroidSchedulers.mainThread()) and Completable.subscribe(Action, Consumer<Throwable>). That overload takes the completion action first, so the arguments swap order. The NoOpAction goes first and the handleActionError lambda second. I'm keeping the explicit Consumer<Throwable> cast so the overload resolves clearly. A test should check that a failing addWatchlistEntry calls handleActionError(1, item, error) on the main thread, and that a successful completion triggers nothing.